The codebase uses its own two-value holder, ValuePair, where the standard Kotlin Pair would serve. Code that produces these values therefore cannot hand them straight to Kotlin APIs that expect a Pair. The project should standardise on Kotlin's Pair everywhere a two-value result is built or consumed, with no change in behaviour.

In ChannelAdapter, the list-replacement path first snapshots each old item's text and model id into a list of ValuePair objects. It then walks that list for each new item until it finds the entry whose second value, read as a Number, equals newItem.getModel().getId(). When it finds one, it copies the saved text onto the new item. That copy mutates the caller's objects. The only dependency on ValuePair here is construction, casts, plus getFirst and getSecond. kotlin.Pair offers the same accessors, so the logic can stay exactly as it is and only the type needs to change.

I am switching every user together rather than adding an adapter or conversion. PairFactory.of, FontResolver, MessageComposer.extractMentions, ChannelComparator.resolveOrder, splitCause and DefinitionLoader all exchange these values, so a mixed state would cause cast failures. The raw cast to Pair in the search loop is one spot where a missed producer would fail only at runtime. Other callers still need a grep, such as FileSizeFormat.sizesFor, whose callers used first() and second() instead of the getters. A test should check that after the list is replaced, each new item keeps the text of the old item with the same id, and that items with no match are left untouched.